The month-end cash balance posting still has paths that the suite does not exercise, and at least two of them look wrong. When an account's first receivable or payable entry is written, the amount does not land in the bucket that matches its type. The buy-amount step for T1 and T2 accounts also reads a column that is probably not in its source table. I want these fixed, with tests covering the last bank day of the month, custody rows without a fee offset, the margin ratio and the AP/AR buckets, so that the balances customers see are correct.

In SBTT017S8, the receivable and payable step writes an account's first entry through the else branches that call executeInsertTempCBTMG with zeros and the amount. Across all five branches the amount goes into the final argument, and amt_ovd sits in the same middle slot each time. So the first AP trade, AR trade, AR overdue or AR other entry for an account always lands in one and the same column, whatever its type. Later entries for that account are probably handled by the other branch, so the error only shows when an account has exactly one row in a category. That is the kind of case that gets past a quick look at the output.

My fix is to put amt into the position that belongs to each branch's bucket and leave the final slot at zero. I will keep amt_ovd where the branch already tracks overdue, except in the first branch, where I drop it. I could rework executeInsertTempCBTMG to take a bucket code and stop relying on argument position. That would touch every caller and go beyond this fix. Matching each branch to the parameter order is the smaller change. Before I rely on the order, I still need to check it against the method signature.

The T1/T2 buy-amount insert selects s_buyamt from the jcbl1 temp table. The name that table probably exposes is buyamt, so all three arms of the union should read buyamt. I should confirm how the jcbl1 temp table is built, because if the name is wrong the whole statement fails, not just one value. The TSBO temp creation in the same class also changes on the non-offset path, and that still needs a look.

The tests set up their own data. For the last bank day, I post with -kndate and -postdate of 20261231 and run two threads. I seed a brought-forward hmcbl row dated 2026-12-30 with a cash balance of 700 and set EEINCMONTHINT to '0' in tcc2. The expected cash balance in tmg is 700. For custody, I insert a tsbo row dated 2026-12-01 and expect the cash balance to stay at 1000, so custody rows alone must neither break the run nor shift cash. For the margin ratio, I use the pledged-holding helper. The expected tmg value is 100, because equity of 4000 divided by cash of 1000 plus the pledged 3000 gives that ratio.

For the buckets, I create two accounts and clear hmcbl so that only the receivables step writes their entries. I set ARONCHQPASS to '0' and insert one jcdm row for each account, both due on 2026-12-10, which is after the kndate, so neither is overdue. Account 0000101 uses subtype '0' and should show 500 only under AP trade. Account 0000102 uses subtype '1' and should show 500 only under AR trade. AR overdue and AR other should be zero for both.

The assertions, except the custody one, cast the amounts to bigint, so scale differences do not matter there. The bucket query orders by account so the result is deterministic even with several threads. The edge case I most need to cover is one row per account, because that is exactly where the else branches run.